The time formatters that show times in the user's preferred zone look that zone up through the desugaring helper `j$.util.DesugarTimeZone`, not the standard `java.util.TimeZone`. We want the standard platform lookup used in every such place. Schedule and clock times should still appear in the zone saved in preferences.

Right now this fragment builds `dateFormat` from `AppUtils.createTimeFormat` and sets its zone with `DesugarTimeZone.getTimeZone(...)`, passing the zone string from the pref manager. The comment next to it says times follow the zone chosen in preferences, not the device zone. The `j$.util` helper is a separate lookup. The formatter is a plain `SimpleDateFormat`-style API whose `setTimeZone` takes a `java.util.TimeZone`, so the standard `TimeZone.getTimeZone` fits directly. The intent stays the same, and the code stops depending on the desugar helper.

The same call appears in many screens: the live EPG, classic, radio and full-screen fragments, multi-screen, the reminder dialog and the reminder list. I'll swap the import and the call in each one. I'll then search for any remaining `DesugarTimeZone` references, since leftover imports would break once the helper is gone.

Edge case: `TimeZone.getTimeZone` returns GMT for an unknown ID. The desugar helper probably does the same, but that still needs a look.

A test should set a non-device zone in preferences and check that formatted times use that offset.